The session share screen does not compile against the current ShareFileModel and cropping-library APIs. The share call uses outdated parameter names, and the cropper style helper calls itself instead of the library factory. The screen needs to build again so sharing a session image and cropping work.

In SessionShareViewModel, the share action builds a ShareFileModel with named arguments mimeType, name and data. Those names probably no longer match the model's constructor, which now appears to take mime, fileName and bytes. The cropperStyle() helper has a separate problem. Its body calls cropperStyle(aspectRatios = ..., shapes = ...). Inside the class, the unqualified name resolves to the member function itself, not to the krop library factory. That call fails to compile, and even if it compiled it would recurse.

For the cropper, I can either rename the member or fully qualify the library call. I'll qualify it as com.attafitamim.krop.core.crop.cropperStyle so the public method name stays the same for callers. The ResultsViewModel is being updated the same way. The library parameter is named aspects, not aspectRatios. The shapes list keeps RectCropShape. At minimum, a build should confirm that both call sites resolve. A test could check that cropperStyle() returns a style whose only aspect is the configured aspectRatio.